In GridView_Abhigrah_Adapter, every adapter shares a single LayoutInflater. Each new adapter replaces it with one built from the newest activity. An older adapter still on screen then inflates its grid cells through another activity's context, which may already be gone. Each adapter should inflate with its own activity.

Right now `inflater` is a static field. The constructor assigns it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the comment there admits that every new adapter swaps it for one built from the latest activity. An adapter made earlier keeps running, but it inflates with whatever inflater the last construction left behind. That inflater carries another activity's theme and lifetime. It also keeps a destroyed activity reachable through a static reference until the next adapter is built. The fix is to make the field an instance field, so each adapter holds the inflater of the `Activity` passed into it. I also want to reword the comment.

I could instead call `LayoutInflater.from(context)` on every view request. That would work, but the constructor already caches the inflater once, so a per-instance field changes the least. Uses inside the class probably need no edit, since they read `inflater` the same way. Nothing outside the class can touch the field, since it is private. A useful test builds two adapters over different activities and checks that the first one's views still inflate with its own context.